The image loader that fetches remote bitmaps is still built on our own networking wrappers, not on the Volley types that its base ImageLoader already expects. The rest of the image stack is moving to plain Volley: the JPEG request, the memory cache and the factory. This loader should take a standard Volley request queue and produce standard Volley requests. It must keep its current behaviour: RGB_565 decoding, success reported under the cache key, and errors dropped when nothing is waiting on that key. The aim is for it to keep compiling and working once the legacy networking package goes away.

Today NetworkImageLoader extends Volley's ImageLoader, but its constructor takes an HttpRequestQueue. makeImageRequest returns an HttpRequest<Bitmap> built with HttpResponse.SuccessListener and HttpResponse.FailureListener. JpegImageRequest is changing its constructor to take Response.Listener<Bitmap> and Response.ErrorListener and to extend ImageRequest. ImageLoaderFactory is also moving off its custom cache. So this file no longer matches its collaborators. The swap is mostly mechanical. The queue becomes RequestQueue, the return type becomes Request<Bitmap>, and the two listeners become Response.Listener and Response.ErrorListener. The success callback already goes through onGetImageSuccess(cacheKey, bitmap), and that stays the same.

The error path is the part that needs care. It currently reaches into the loader's internals: it removes the BatchedImageRequest from a field named c, sets the error on another field named c, and then calls batchResponse. Those names are unclear, and they tie this class to the inner layout of the loader. Volley's ImageLoader has an onGetImageError(cacheKey, error) hook, the partner of onGetImageSuccess. As far as I can tell, it removes the batched request for that key, attaches the error and batches the response when one exists. That means the "nothing batched, error dropped" case is still handled there, so I'll call that hook instead of copying the logic by hand. The `ImageLoader loader = NetworkImageLoader.this` local becomes unused. It's harmless, but I'll probably leave the comment about dropped errors, because it still describes what happens.

Callers that build NetworkImageLoader with the old queue type will need a look to make sure they now pass a Volley RequestQueue. A test should check a few things. A successful response delivers the bitmap to every container batched under the same cache key. A failed request delivers the VolleyError to its waiting listeners. A failure that arrives after all waiters have cancelled does not throw. It should also confirm that the request is a JpegImageRequest configured with RGB_565.